The checkout factories still build on the project's own factory.Factory and Preconditions2 helpers, plus provider.Provider in some classes. They should use the standard Dagger and javax.inject types, so the checkout providers line up with what the dependency injection framework expects and the duplicate helpers can be retired.

Today CheckoutDispatcherDataFactory implements factory.Factory and builds dispatcher data from an Activity through CheckoutModule.INSTANCE.provideDispatcherData. It passes the result through Preconditions2.checkNotNullFromProvides, which fails on a null rather than returning it. The sibling checkout factories follow the same pattern: ClockFactory, SchedulerFactory, the wallet, PayPal, marketing consent and Google Pay providers. Several of them also take javax-style providers through provider.Provider. I am moving every one of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider together, since mixing the two families would leave inconsistent types across the graph.

The behaviour I want to keep is the null rejection. checkNotNullFromProvides exists under the same name in Dagger's Preconditions, so the change is only imports and the class qualifier, with no logic touched. I still need to find every remaining use of factory.*, Preconditions2 and provider.Provider in other files before those helpers can go. A test should check that provide returns the module's value and still throws when the module returns null.